When a user is warned about changing the vehicle in the wash program flow or the vehicle sheet flow, choosing "change" passes through a shared numbered action object. That object hides what actually happens. Each confirm path should say plainly what it does. On the wash program page, confirming should close the warning and the selector and store the new vehicle. On the sheet, confirming should close the card dialog and run the same vehicle change that an unwarned change performs.

Today both warning dialogs in ActionInvoker receive a WashFlowAction built from an integer code and the receiver: code 1 for the wash program page, code 12 for the card flow. Which behaviour runs depends on that code inside a separate dispatcher. Someone reading ActionInvoker cannot tell what confirming the warning does. The wash path also passes p0, yet it needs p1, the newly chosen vehicle, for setCurrentVehicleSelection. I want the confirm action written inline as a lambda at each call site.

For the wash page, the lambda dismisses popoverObservable, calls onDismissVehicleSelector and stores p1 through washProgramPageComponent. For the card flow, it dismisses cardDialog, then launches SelectVehicleLambda(4, receiver, p0, null, isFree) on viewModelScope through CoroutineLauncher. That is the same launch the unwarned branch probably uses, so a warned change and an unwarned change stay consistent. The keep handlers, VehicleActionHandler and VehicleSheetAction, stay as they are. After both sites change, the WashFlowAction import goes. I still need to check whether other callers use WashFlowAction codes 1 and 12 before deleting those branches. Tests should confirm that each warning and its selector close, that the wash page stores the new vehicle rather than the old one, and that a warned sheet change has the same effect as an unwarned one.